The bundled database copy breaks whenever the app does not live at the hard-coded location built from "/data/com.lorberex.android/databases/". Examples are a different package name, a secondary user, or a relocated data directory. The copy should land exactly where the open helper keeps OMEGA.db, on any device or install.

Right now DB_PATH is a static string built from Environment.getDataDirectory() plus a fixed package path. The helper's own comment says createDataBase relies on this path matching where SQLiteOpenHelper puts DB_NAME. It calls getWritableDatabase to create the file and then writes the bundled database over it. If the real location differs, the overwrite goes to the wrong file, or fails outright, and the app opens an empty database. The fix is to stop guessing and ask the context. In the constructor I'll set DB_PATH to context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so that existing concatenations with DB_NAME still work.

DB_PATH stays a static field, which is a bit odd. Every construction assigns the same value, so it's harmless. Still, anything that reads DB_PATH before a helper exists would now see null, and I need to check callers for that. The Environment import goes away. A test should check that the path createDataBase writes equals getDatabasePath(DB_NAME).